When the e-learning player is opened through its plain start entry point, no address comes with the launch. The player then throws away the address the user saved in settings (or the built-in default) and has nothing to load. Re-logging in from inside the player also fails, because the repository and preference objects it depends on are never filled in. The player should open the stored address, or the default, whenever no address is passed. Logging in again from the player should save the new user's credentials. The player should also stop leaking its network listener and its pending login work when it goes away.

In `onCreate` the activity first reads "com.pellerio.crew.url" from the default shared preferences, falling back to the built-in cbteditor address. It then unconditionally overwrites `postUrl` with `getIntent().getStringExtra("URL")`. The static `start()` launcher adds no such extra, so `postUrl` ends up null and the stored setting is never used. The fix is narrow: take the extra only when `hasExtra("URL")` says it is there. That keeps callers that pass an explicit address working and lets everyone else fall through to the preference or the default. I'll add a short comment so nobody "simplifies" it back.

The second problem is that `appRepository`, `applicationPreferences` and `encryptedApplicationPreferences` are plain fields that nothing assigns. The relogin path probably dereferences them and fails. The list fragment and other screens already get these through the app's Dagger component. So rather than building them by hand, I'll mark the three fields `@Inject`, add an `inject(ElearningActivity)` method to `AppComponent`, and call `SeagullApplication.get().getAppComponent().inject(this)` early in `onCreate`, before anything touches them. The component and the activity's members injector need regenerating so the provider wiring matches. The other fields (`appSyncDataStore`, `jobManager`, `threadConfiguration`) stay as they are for now.

On lifecycle, `networkStateReceiver` is unregistered in `onDestroy` today. It is probably registered in `onResume`, which I still need to confirm. If so, the matching place to unregister is `onPause`, so pause and resume stay balanced. `onDestroy` should instead unsubscribe any live `subscription`, null-checked because it is `@Nullable`.

A test should set the stored URL, launch via `start()`, and assert that the WebView's last loaded URL equals it. It should then call `relogin` and wait until the encrypted preferences hold credentials whose user is "bob".